Several SdkConfig fields are named for things they do not hold. The OAID, VAID and AAID device identifiers are stored as "user agreement", "privacy policy" and "child policy". The network-report flag is stored as "auto login", the spare-URL flag as "splash enabled", the screenshot flag as "report enabled", and the protocol-dialog flag as "child mode". This makes the code easy to misread and easy to wire wrongly. Please rename the SdkConfig state and every place that reads or writes it so each name says what it holds. Runtime behaviour must not change.

The identifier callback in SBasePlatform and AbstractPlatform receives oaid, vaid and aaid from DeviceInfo.requestIdentifiers. It stores them through setUserAgreement, setPrivacyPolicy and setChildPolicy. DeviceInfo.getOaid, getVaid and getAaid then read them back through the matching getters. The values travel correctly, so this is a naming problem, not a data bug.

The init response handler has the same problem. It reads network_report_enable into setAutoLogin, and isAutoLogin decides whether reportNetworkData runs. It writes use_spare_url into setSplashEnabled. When both protocol URLs are non-empty it calls setChildMode(true), and SYSDKPlatform.doLogin uses isChildMode to decide whether to show the consent dialog first. InitInfo writes screen_shot_enable into setReportEnabled. Parameter and local names such as aaid_container, httpEntityBase, isUseeSpareUrl and privaceUrl add to the confusion.

I could add correctly named accessors next to the old ones and deprecate the old ones. I would rather rename the SdkConfig fields and accessors outright. Two sets of accessors over one field invite callers to mix them, and two fields would split the state. Every caller is in this project, so a straight rename keeps one source of truth. The compiler will flag any caller I miss.

While I am in the init handler, I will drop the redundant "== 1 ? true : false" and keep the plain comparison. I will also rename locals to match. Both platform classes repeat the same init and identifier logic. Merging them is tempting, but it would change structure, and this work should stay a rename.

The riskiest part is the boolean that is currently named privacyAccepted. It moves to spareUrlChanged. I still need to check who calls isPrivacyAccepted or setPrivacyAccepted, probably code that swaps to the spare URL, and confirm the new meaning fits each use. I also need to search the project for any other reference to the old names, including setReportEnabled, isSplashEnabled, the user-agreement and child-policy getters, and isChildMode in SYSDKPlatform and the tests. Each must move to the new name without any change in which value flows where.

The tests should lock in behaviour, not names. ConsentTest should still see the protocol-dialog flag turn on when the init answer carries both user_protocol_url and privacy_url, with the user URL stored. The flag should turn off after the player accepts, and login should proceed. A test that feeds known identifiers through the callback and reads them back via DeviceInfo.getOaid, getVaid and getAaid would confirm the identifiers still round-trip. A check that network_report_enable still gates reportNetworkData would cover the other renamed flag.